The autopay observer no longer compiles against the reworked fragment and support helpers. The autopay fragment now exposes its binding as a nullable field. The fragment-result and payment-method lookups have moved. Click wiring on the bank name view goes through a different setter. The observer should again wire the bank name click and observe the "autoPay" result. It should show the selected method's label, with the amount added only for OTHER, and the chosen date. It must also accept null data, so the autopay setup screen keeps working.

Right now the observer treats the fragment's binding as non-null. It calls setOnClickListener on bankNameView, gets the result live data through FragmentResultHelper.getResultLiveData(fragment, "autoPay"), and finds the selected method with an extension, autopayMethods.findSelectedPaymentMethod(). The fragment now declares binding as a nullable @JvmField var. The helpers have moved too: the selection lookup sits under ViewUtils2, which the fragment already imports as findAutoPayMethod. So every one of those call sites breaks.

My plan is to keep the observer's behaviour and only adapt the call shapes. I'll import ViewUtils2.findSelectedPaymentMethod and call it as a plain function on the list. I'll access the binding with !!, since the observer only runs while the view lifecycle owner is alive. A safe-call would hide a real lifecycle bug behind a silently blank label. I'll call setClickListener on bankNameView. I'll reach the nav result through FragmentResultHelper's member extension, using with(FragmentResultHelper) and then getNavResultLiveData("autoPay"). Its nullable return keeps the ?.observe. The class becomes Observer<Any?> so its type parameter matches the nullable onChanged(data: Any?) signature. The label logic stays as it is: the amount is formatted with formatLocalCurrency only when the method is AutoPayMethodType.OTHER, and is otherwise empty.

Edge cases: if OTHER has a null amount, the interpolation still prints "null" after the dash. That is unchanged and worth a separate look. A test should pin three things. Action 0 sets the bank click listener and the "<label> - <amount>" text for OTHER, and just the label otherwise. Action 1 passes the formatted date to setName. The "autoPay" result is observed with the view lifecycle owner.